In BleTalnoVikTask, every call to canBind() restarts the task timer, including calls that lose the bind gate. A second or late caller can therefore reset or extend the timeout of a bind already in progress. Only the caller that actually wins the gate should start the timer.

Right now canBind() calls startTimer(talnoVikInfo.getTimeout()) inside the synchronized (bindStarted) block before it does the compareAndSet. Any caller that gets false, because a bind is already running, still re-arms the timer. The existing doc comment even says the timer starts on every call. A duplicate bind attempt can then push out the timeout of the running bind, or restart the timer against the wrong attempt. That undermines the timeout as a guard. The fix is to run the compareAndSet first and call startTimer only when it succeeds. Everything stays under the same monitor that onBindStatus uses, so claiming the gate and starting the timer stay atomic with respect to release.

I leave timerArmed.compareAndSet(false, true) as is, and I update the comment to match. The losing branch of canBind() no longer touches the timer. Whether timerArmed should also depend on winning the gate probably needs a look. A test should call canBind() twice and assert that the second call returns false and that startTimer runs exactly once.